The cart adapter no longer builds against the shared helpers it uses. The tips HTML formatting and the buy-together report calls use call forms and argument names that don't match those helpers. The cart screen should compile again and report exactly the same data.

The adapter has two problem spots. It sets tvTips by passing item.tips to a free formatAsHtml function. It also builds the exposure and click tags through ReportUtils.createBuyTogether, using the named arguments productId, action and clickId. The cart fragment is being brought in line with the current helper APIs: the adapter is built from screenName(), and fromType and the isShouldRequestFromLogin property are used. So I expect the formatter is now a receiver extension and the report builder's parameters are pid, entity and cpid. I'll confirm both signatures before editing. I'll also check that formatAsHtml accepts a nullable receiver in case tips can be null.

This is purely a rename, not a behavior change. productId becomes pid, action becomes entity and clickId becomes cpid. The values stay the same: the item id, "addcart", and the position offset by 2. A test should pin that the exposure and click tags still carry the same position, item id and "addcart" entity, and that the tips text still renders as HTML.